In the READ handling of AOAScsiCmd, two private fields that record the previous read's timestamp and sector position carry vague names, mTmpValue and mTmpPos. Anyone reading the debug logging cannot tell what they hold without tracing their use. Please rename them so their purpose is obvious, with no change in behavior.

Right now each READ command logs the position and length and the milliseconds since the last read. It does this by subtracting mTmpValue from System.currentTimeMillis() and then storing the current time back into mTmpValue. It also compares mTmpPos against the new pos and prints a "seeked!!!" line when mTmpPos is greater, then stores pos. The existing comment already says these two fields feed only these logs. "Tmp" suggests scratch storage, and that hides the fact that they persist across calls as last-read state.

I'll rename them to mLastReadTime and mLastReadPos and update the comment to use the new names. I'm keeping the types, the zero initial values and the condition (mLastReadPos > pos) exactly as they are. Because of that, the first read still logs a large interval measured from epoch zero, and this stays unchanged. The fields are private, so outside this class probably nothing else refers to them, but a quick search for the old names is worth doing. No new test is needed beyond the code still compiling and the log output staying identical.